The push apps list test is unreliable. It checks that a row shows the default image before its icon has been fetched. The icon download runs in the background, so the row may already show the real icon when it is checked. The test should pass every time while still proving that the placeholder is used.

The test takes the row it just checked for "One", "Fun" and a 4.5 rating, and asserts that its icon is the same object as PushAppListAdapter.getDefaultImage(). Only afterwards does it wait for ICON to appear in PushAppApplication.getImageCache(). Nothing stops the background load from finishing first and swapping that row's bitmap, so the assertSame probably fails whenever the load wins the race. I could hold back the loader until after the check, but that means reaching into the image pipeline from the test.

It is simpler to assert the placeholder on a view built fresh for position 1, which probably has no cached icon at that moment. The later check on a fresh view for position 0 still shows that a loaded icon replaces the default. I need to confirm in the test data that the item at position 1 does not use ICON. If it does, that view hits the same race.